The out-of-band array encoding test turns every captured buffer object into a buffer twice: once to check the expected sizes and again to feed the reader. It should check and read the same buffers, so the size assertion actually describes what the reader consumes.

After writing everything into a write context that collects `BufferObject`s, the test asserts that the inline buffer's writer index is 0. It then calls `toBuffer()` on each object to check that the remaining sizes are 6, 2, 8 and 16. Then it calls `toBuffer()` again on every object to build the `ReadContext` that `assertReadsAll` reads from. Whether `toBuffer()` returns a fresh view, a copy, or something stateful probably needs a look. In any case, the sizes are checked on buffers the reader never sees. If a later call behaved differently from the first, the size check would still pass while reading went wrong, or the reverse.

I'll map the buffer objects to buffers once, keep that list, and use it for both the size assertion and the `ReadContext`. That way the test says exactly what it means. The expected sizes and `writeAll`/`assertReadsAll` stay as they are, and nothing outside this test needs to change. One edge case: `remaining()` only reads the position and limit, so checking sizes before handing the same buffers to the reader should leave their contents and positions intact.